Several singleton helpers used for gift handling, such as the gift stream merge manager and the medal JSON parser, are now exposed to callers through a standard `INSTANCE` accessor, and no longer through the lowercase `instance` field. This class still refers to `instance` in the free-gift and paid-gift aggregation paths and in two places that build medal entries from `extendInfo`, so it no longer compiles against them. Callers need to reach these singletons through the new accessor, without changing gift merging or medal parsing behaviour.

In this class there are four places that use a singleton through a lowercase `instance` field. Two are `GiftStreamMergeMgr.instance.handleFreeGift(single)` and `handlePaidGift(item)`, whose boolean results decide whether a gift goes into the aggregated stream. The other two are `MedalJsonGiftParse.instance.parseExtendInfo(extendInfo)`, whose list goes to `MedalCenter.getInstance().createMedalEntries`. These helpers now expose their single instance as `INSTANCE`. A Kotlin caller elsewhere calls `MedalJsonGiftParse.parseJson` directly on the type, so the helpers are probably Kotlin `object` declarations, and Java sees them only through `INSTANCE`. The old references therefore no longer resolve.

The fix I want is only a rename at each call site: `instance` becomes `INSTANCE`, and arguments, results and the logging around them stay as they are. I could add a static `instance` field or an annotation on the helpers to keep the old spelling. That would leave two ways to reach the same object, though, and other callers are already moving to `INSTANCE`. Those include the replay core, notice message core, flower core, common revenue messages, and the callers of `FansSendPush` and `BeanTrans`. So I follow the same convention here.

Nothing in the logic changes, so there are no new edge cases. The free-gift path still sets `isMergeFreeGift` only when the merge manager accepts the gift. The paid-gift path still checks `isMergePaidGift` before it takes its else branch. Medal configs are still parsed from the same `extendInfo`. Other callers of these singletons, including the ones not yet updated, still need a look so the whole build compiles. A test should confirm that free-gift and paid-gift aggregation return the same decisions as before. It should also confirm that medal entries built from `extendInfo` are the same as before.